The confirm dialog code is being moved off the unclear `x_2` layout holder with its single-letter fields and casts. After that, the drawing-tools test still has doc comments that point at `x_2` and at internal labels J8 and J9. Those comments should describe the behaviour plainly so they stay accurate and readable.

The test's class comment describes its scope as "J8 (draw on screen) and J9 (check and save)". Those labels mean nothing to a reader who lacks whatever list they came from. The `dialogText` helper says it reads from "the app's confirm dialog, x_2". The callers in the back-press dispatcher, `DrawActionTask` and `SelectionItemClick` now inflate the confirm dialog through `ConfirmDialogViews` and use named fields such as `title`, `message`, `noButton` and `yesButton`. So the `x_2` reference is about to go stale and would point readers to a type the code no longer uses.

I'll only reword these two comments: the class comment says what the test covers in plain words, and the helper just says it reads from the confirm dialog. `dialogText` still looks views up by id on `ShadowDialog.getLatestDialog()`, so its logic does not depend on the binding class and stays as it is. The assertions are untouched, so the test should pass exactly as before. If other tests refer to `x_2`, they probably need the same cleanup and still need a look.